The Aktenkreis page reads its number spinners (the proposed free number, the Akten- and Ablage-Nummer and their years) with explicit (Integer) casts on every GetCurrentValue() call. The spinner value is already an integer type, so the casts are noise. They make the code look as if the spinner hands back an untyped object, and they would hide a type mismatch if the spinner ever changed. The page should read these values directly, with the same results for Aktenzeichen and Ablagezeichen as today. Behaviour must not change.

Right now the page calls GetCurrentValue() on m_nummernSpin, m_aktenNummerSpin, m_aktenJahrSpin, m_ablageNummerSpin and m_ablageJahrSpin, and casts every result to Integer before it lands in an int or is passed to KanzleiDaten.GetAktenzeichen. There are nine of these reads. One proposes the first free number by counting up past m_used_nummern. Four sit in the save path that builds aktenzeichen and ablagezeichen for SetDaten 13600 and 13601. The last four sit in OnAutoAktenzeichenChanged and OnAutoAblagezeichenChanged. Nothing else in the project is being touched alongside this, so the spinner's getter must already return something that converts to int without a cast, probably int or Integer. That makes every cast redundant.

I am removing the casts and leaving the rest alone. I could also change the spinner to return a primitive, or add a typed helper on the page. Neither is needed. The type is already right, and the calls stay the same. If the getter returns Integer, auto-unboxing gives the same value the cast-then-unbox gave before. A null value would throw a NullPointerException in both forms, so that edge case does not change. If it returns int, the cast was only boxing and unboxing, and dropping it removes a needless step. Either way the values passed to GetAktenzeichen are identical. So are the arguments to m_used_nummern.contains, which receives the int current_nummer, boxed the same way as before.

One thing is worth checking while I am here. I want to confirm that all five spinner fields really share the typed getter. If any of them were declared with a looser type, removing its cast would stop compilation. That would show up right away rather than at runtime. I should also look for other pages that use the same spinner class, because they probably carry the same leftover casts. They are out of scope for this page, though.

Since behaviour is meant to stay the same, the existing checks should pass unchanged. A test should pin two things down. First, with used numbers {1, 2, 4} and a spinner value of 1, the proposal is still 3. Second, Aktenzeichen and Ablagezeichen built from given number and year values still split back to those same values through GetAktenzeichenNummer and GetAktenzeichenJahr.